The activity code is full of redundant casts. Every `findViewById` result is cast to the target type even though the method is generic and infers it. There are `(int)` casts on layout resource IDs that are already ints, and a `(double)` widening cast inside an arithmetic expression that promotes anyway. Lint and the IDE flag these as warnings. That noise hides real issues and makes the view-lookup code harder to read. We want the redundant casts gone and any imports that become unused dropped. Behaviour must stay exactly the same across the affected activities.

In this activity, the disconnection-dialog handler wraps each `findViewById` on `_myDisconnectionDialog` in `(Button)` for three calls. One sets an `OnClickListener` on `btn_dialog`, and two set `btn_dialog` and `btn_dialogcancel` to `View.GONE`. Both `setOnClickListener` and `setVisibility` are defined on `View`. So the cast to `Button` adds nothing, and it would throw if the layout ever used a different widget type for those IDs. `onCreate` passes `(int) R.layout.activity_sync_manager` to `setContentView`, and the layout constant is already an int. It also casts the result of `findViewById(R.id.listViewsync)` to `ListView` before assigning it to `listViewSync`. The download-list dialog height computes `(int) (((double) heightPixels) * 0.9d)`, where the inner `(double)` cast is redundant.

All of these casts trip the IDE's redundant-cast inspection. `findViewById` has been generic (`<T extends View> T`) since API 26 on both `Activity` and `Dialog`. The compiler infers the type from the assignment target, or leaves it as `View` when the call is chained directly into a `View` method. That makes the explicit casts pure noise. Multiplying an `int` by a `double` literal already promotes to double, so `(int) (heightPixels * 0.9d)` gives the identical value. I keep the outer `(int)` because the `height` field is an int and the narrowing really is needed.

A plausible alternative would be to hold the buttons in local `Button` variables, as some sibling activities do. That adds lines for no gain here, since only `View` methods are called. Chaining straight off `findViewById` is the smallest readable form. Once the `(Button)` casts go, nothing in this file uses `android.widget.Button` any more, so I drop that import. `ListView` and `AdapterView` remain in use for `listViewSync` and the list handling, so their imports stay.

This is part of a sweep across the other activities as well: MediaManager, BackupManager, SystemInfo and probably more. Where a typed local or field exists, such as `Button myButton` or `TextView localIp`, I keep the declared type and only drop the cast, so inference does the work. I still need to check the project's `minSdkVersion` and compile SDK. The generic `findViewById` signature must be available wherever these files compile, and the AndroidX and platform versions in use probably guarantee it. I also have to confirm each dropped import is truly unused in its file before removing it.

Nothing behavioural should change. The dialog still hides both buttons, still sets `setCanceledOnTouchOutside(false)`, and still shows only when the activity is not finishing or destroyed. The download dialog still uses 90% of screen height when `_DownloadList.size() > 4`. A test would pin exactly that. It would launch the activity, trigger the disconnection path, and assert that `btn_dialog` and `btn_dialogcancel` have visibility `GONE`. It would also populate more than four download entries and check that the dialog window height equals `(int) (heightPixels * 0.9)`. A clean compile with the redundant-cast and unused-import warnings gone is the main signal.